The daily HRV chart draws broken or stray segments when two neighbouring readings sit exactly 29 index steps apart. Such a gap falls on the boundary between "connected" and "separate" and should be treated as connected. Only gaps larger than 29 should break the line or leave an isolated dot.

In the drawing loop of FD170HrvDayView, each point is compared with its previous (frontX) and next (nextX) data index. The branches decide whether to extend mPath, restart it with moveTo, draw a lone circle, or finish and stroke the path. The comparisons mix >= 29 and <= 29, so a distance of exactly 29 satisfies both sides. A point whose backward gap is exactly 29 gets a lineTo from the earlier branch and then has the path reset under it. If both gaps are exactly 29, the reset, the circle and the lineTo plus drawPath all run for the same point. The result is stray dots and lost segments.

I am tightening the break tests to strict > 29 in the three branches. The <= 29 sides stay as they are, so 29 counts as "connected" everywhere, consistent with the lineTo branch above. I'm changing the break side rather than the connect side because the <= 29 checks already agree with each other. A test should cover gaps of 28, 29 and 30 on either side and confirm that only 30 produces a break or an isolated circle.